The settings screen still calls the preference helpers under their old suffixed names ("getBoolean2", "getString2", "getInt2"). It also uses the old documents-folder path constant and the old recent-files query, whose name reads as the opposite of its result. These shared helpers are being renamed and regrouped, so the settings screen has to follow them or the build breaks. The settings must behave exactly as they do now. Every toggle, default value, start-folder fallback and the enabled state of "clear recent files" should stay the same, and the code should read correctly.

The settings activity reads numbered preferences through AppPreferences' suffixed accessors. Key 136 is the inch unit, with isInchUnitUs as its default. Key 12 (backup) defaults to false, 13 (show extensions) to true, 18 (network use) to false, 135 (editable view mode) to true, and 17 (save cycle) to 2. Key 16 (recovery) defaults to B2BConfig.isNotBlackberryDoorayFlag(), key 15 (start folder) to a computed folder, and key 3 (default save folder) to null. On the Blackberry family the start folder comes from AppPaths.documentsDir. The "clear recent" item is enabled from the negation of RecentFileMgr.hasValidEntries combined with mInternalMode.

These helpers are being consolidated across the project. The preference accessors drop the "2" suffix and become getBoolean, getString and getInt. Folder constants move under AppPaths.Folders, and the documents folder is now called documentsPublicDir. The recent-files query is renamed to hasNoValidEntries. Going by how the activity and the adapter negate it to decide enablement, the query probably returns true when nothing valid is left, so the old name read backwards. The new name makes "!hasNoValidEntries(...)" read as "enable when there is something to clear." Every caller has to move to the new names in the same step.

I am renaming at the call sites. I am not keeping deprecated getBoolean2-style wrappers or an alias for documentsDir, because that leaves two names for one thing and invites drift. I also considered flipping the recent-files method so its result matched the old name, then dropping the negation at the callers. That would silently change meaning for any caller I missed. Renaming the method to match what it already returns keeps behaviour fixed and fixes readability.

The risk in a rename like this is a changed default, so each call keeps its exact default argument. Key 16 matters most. showRecoveryDialog writes it with B2BConfig.isNotBlackberryDoorayFlag(), toggleRecovery reads it with the same default, and the adapter's type-8 checkbox does too. All three must still agree. Key 3 passes null as its default, and the activity writes newPath only when the read comes back null. I still need to check that the unsuffixed getString returns the null default rather than substituting an empty string. For the start folder, both the initial default and the invalid-path fallback switch to AppPaths.Folders.documentsPublicDir. I should confirm that this constant resolves to the same directory the old one did, since RecentFileMgr's documents-only prefix test also depends on it.

Other callers move together. SettingAdapter uses the same accessors for keys 11, 12, 13, 16 and 18 and the recent-files check. AppAuthor reads key 217. The file list builds its default create path and sample copies from the documents folder. OfficeRecoveryActivity moves from saveDirectoryPath to saveDirectory. BaseViewerFragment switches sendFunction to executeCommand and reads appDataRoot from AppPaths.Folders. After that I will search the project for any remaining suffixed accessors, old path names or hasValidEntries.

Tests should cover a few things. With preferences unset, each key must read its stated default, and each toggle must flip it and read back the flipped value. "Clear recent" must be enabled only when valid recent entries exist and the activity is in internal mode. On a Blackberry-family config with an invalid stored path, the start-folder picker must fall back to the documents folder. The default save folder must be written only when key 3 has never been set.